When the 吃住行 (eat/stay/travel) index screen is recreated from saved state, such as after a rotation or a restored process, its home page should appear exactly once in the body area and not be added twice or go missing. This behaviour needs a regression test that guards it.

The test class already drives EatIndexActivity through Robolectric's buildActivity().setup() and polls the decor view's texts with waitFor until "考点附近酒店" shows up. Nothing yet covers recreation. That path is a likely source of a doubled home page: if the activity adds its home content to R.id.bodyLayout in onCreate unconditionally, and restored state also brings content back, the body could end up holding two copies. It could also come back empty. I'm adding a test only, since this is the sole code file involved, so I'm pinning down behaviour rather than changing it.

The test sets up the controller and waits for the home text. It then calls ic.recreate() and takes bodyLayout from the new instance via ic.get(). It asserts that the body has exactly one child and that its texts include "考点附近酒店". Checking the child count, not just the text, catches duplication. Waiting up to 8000 ms allows for asynchronous loading.